Opening the book list for list type 11 always shows the empty state. The type has no branch where the server response is read, so its books are never picked up. Users should see the completed-books list that the server returns for this type.

The response handler parses the JSON into BookStoresBean. When error is 0, an if/else-if chain on listType picks a field of bean.data, for example adsBook for 2 and borrowBook for 10, and assigns it to fetchedBooks. The comment already says that a type with no branch, giving 11 as the example, falls through to the empty handling after the try. That is the bug. Type 11 is requested, but its data is dropped. The bean's data probably holds the matching list as complete, so I add a branch for 11 that reads bean.data.complete, in the same style as the other types. A separate lookup table would be a larger rewrite than this needs. I also drop the "for example 11" wording from the comment.

If complete comes back null, the existing comment says the exception is caught and the empty handling runs, so nothing new is needed for that case. I still need to check that the bean declares complete with the same element type as the other lists, and that whatever opens this screen actually passes 11. A test should feed a response with error 0 and a non-empty complete array for listType 11 and assert that the list fills. It should also check that an empty complete array still shows the empty state.